The screen lambda in the screens package still refers to the text style type by the unclear name x0_2. Wherever a text style is passed or cast, it should use the readable Compose TextStyle name, matching the rest of the codebase, so the code is easier to read and keep consistent.

ScreenLambda imports androidx.compose.ui.text.x0_2 and uses it in two places. One is the constructor that takes an index, a Modifier and a text style. The other is the cast of `this.second` in the case-0 branch, which draws the gradient button label. Other parts of the project are moving their text style parameters, fields and casts to TextStyle, including ViewDecoder.ValueLabel, TimePickerContentConfig and ChartTextMeasurer. Once they do, this file's x0_2 references stand out and can make types disagree at call sites that now pass a TextStyle.

The fix is a rename: swap the import and both uses for TextStyle. The Modifier cast and the Composer and changed-flag handling stay as they are. I am not adding a typealias as a bridge, because the rest of the project is switching outright. I still need to check the other callers of this constructor to confirm they pass TextStyle. A compile check is enough to confirm the change.